The address-entry view model (AddManuallyAddressViewModel) builds its state and event streams from an in-house package with unclear names, instead of the standard kotlinx.coroutines flow types. That keeps it out of step with the rest of the app. It also makes the streams awkward to consume from ordinary coroutine code, and it hides what the event stream's buffering actually is. I want the view model to expose standard read-only state and shared flows, with the same values and behaviour as today. Other view models are being moved over alongside it.

Today the flow fields and the combined-state source array in AddManuallyAddressViewModel are typed against classes from the `xi` package. These are MutableStateFlow, MutableSharedFlow, ReadonlyStateFlow, ReadonlySharedFlow and Flow. The read-only views are made by constructing `new ReadonlyStateFlow(state)` or `new ReadonlySharedFlow(channel)` around each mutable holder. The event channel comes from `SharedFlowKt.MutableSharedFlow(0, null, 7)`, and the meaning of those last two arguments is unclear from the call site. Anyone collecting errorFlow, districtFlow, regionFlow, postalFlow, loadingFlow or eventFlow has to know about these wrapper types rather than the kotlinx.coroutines.flow interfaces.

The aim is to depend on kotlinx.coroutines.flow directly. The mutable holders stay as MutableStateFlow and MutableSharedFlow, now the library ones. The exposed fields become plain StateFlow and SharedFlow. I could keep constructing a wrapper class by hand, since that is the pattern the code suggests. But the library already provides `FlowKt.asStateFlow` and `FlowKt.asSharedFlow`. These return a read-only view, so it is cleaner to call them. The existing comment promises that collectors of errorFlow and the others cannot set values. I want to keep that promise, so I do not simply expose the mutable objects typed as the read-only interface.

For the event channel I spell out the parameters: no replay, zero extra buffer capacity, and BufferOverflow.SUSPEND. As far as I know these are the library defaults, so the intent now reads directly from the call. The practical effect is that a collector that subscribes late sees no earlier one-off events, which is what an event channel should do.

Everything else should stay put. The initial values stay as they are: null for error, district and postal, AppDispatchers.DEFAULT for region, and Boolean.FALSE for loading. CombinedLiveData keeps the same four sources: city, street, city id and loading. Error, district, region and postal still do not trigger it. Loading is still launched once from the constructor through launchWithState$default. One thing I need to check is that CombinedLiveData accepts an array of kotlinx Flow. The sibling view models I am converting (ContactPhoneViewModel, TopUpBalanceViewModel, AuthViewModel) also hand it `new Flow[]{...}`, so its signature probably has to agree with all of them.

What else has to change: any fragment or binding that reads these fields under the old wrapper types needs its imports and types updated, or it will not compile. The same migration applies to the other view models using the old event-channel and read-only-wrapper pattern, including GarleRenDetailViewModel. Some of those files also import Intrinsics from an unclear package, and that should move to kotlin.jvm.internal.Intrinsics. I still need to search the project for remaining users of the old package before removing anything.

A test should check several things. Each exposed flow starts with the expected initial value. A value set on errorState, for example, shows up through errorFlow. errorFlow and eventFlow are not instances of the mutable interfaces, so casting them back fails. An event emitted before a collector subscribes to eventFlow is not delivered to it. A further check would be that changing loadingState recomputes combinedState while changing districtState does not.